The multithreaded Complex2 integrator, and the other solvers alongside it, use names that say the wrong thing. The field set from the constructor's factor is called "threads", but it holds the number of substeps per step. The solver name accessor carries an odd "2" suffix. The force-model figure that feeds the splitting thresholds is read through a "body count" accessor, though it is a per-pair cost. The call that resumes a worker is named as if it starts a new thread. I want names that match what each thing does, consistently across all solvers, with behaviour unchanged.

In Complex2MtIntegrator the constructor stores its `factor` argument in `threads`, and `maxThreads` is fixed at 8 next to it. `threads` never controls parallelism. When it equals 1, `integrateMt` runs one full step. Otherwise it sets `dt2 = dt / threads`, runs that many substeps, then runs one full step and blends the two results using `stepCount = threads * threads * threads`. That makes it a substep factor, and calling it `threads` beside `maxThreads` invites someone to treat it as a worker count. Complex2Integrator has the same field with the same meaning, so both get renamed to `substeps`.

In `configure`, `massUnit` and `chunkA` come from `getBodyCount()` on worker 0's `directForce` and `approxForce`. The comment there calls them per-unit costs that must be nonzero because integer divisions use them to size the single-worker thresholds. SimpleMtSolver and ParallelComplexSolver read the same accessor into variables named `costA`, `nearPairCost` and so on. The value is a cost per pair interaction, not a count of bodies, so `getPairCost` is the honest name. `start2()` is called after a worker's `sentinel` (or `end`/`endBody`) is set, and the caller then waits or merges. It wakes an existing worker for one pass, so `wakeWorker` fits better. `getName2` becomes `getName`.

I could have fixed this with comments and left the identifiers alone, but a comment does not help at the call sites, and that is where the misleading names do harm. Because `getName2` carries `@Override`, the Solver interface has to be renamed at the same moment, or every implementation stops compiling. The same goes for the force-model classes that declare `getBodyCount` and the worker classes that declare `start2`. So the rename has to land everywhere together: the interface, the force kernels, the worker types, and every solver. That includes Complex2Integrator, SimpleMtSolver and ParallelComplexSolver, which also get clearer field names such as `generalRelativity` and `muThreshold` while I'm there. Any UI or other caller of the name accessor still needs a look, and so does anything that looks these methods up by string.

This should change no behaviour. The `substeps == 1` branch, the `dt / substeps` split, the cube used for blending, the sentinel handling, and the requirement that the pair costs are nonzero all stay exactly as they are. The only risk is a missed reference. A leftover call to an old name fails to compile, which is the loud kind of failure I want. The danger would be a subclass or implementation that keeps an old method name without `@Override`, because it would silently stop being called. I'll search for the old names after the edit.

For tests, I'd assert that each solver's name accessor still returns "Complex2 MT", "Complex2", "Simple MT" and "Complex1 MT". I'd also check that a step with a substep factor above 1 produces the same positions as before the rename. And I'd check that the pair-cost values read during `configure` are positive for the default force models, so the thresholds are computed without an exception.